The style-makeup strength helper is private and still calls the old `effectProxy.updateMakeup`. It should be usable from the shared strength dispatcher and should go through the renamed `ixmeTroEffectProxy`, so that style-makeup strength changes reach the engine through the current proxy API.

Today the helper for `IxmeTroStyleMakeupUiModel` is a private extension on `IxmeTroEffectViewModel`. It forwards only `model.id` and the strength to `effectProxy.updateMakeup`. The view model is moving to a renamed proxy, `ixmeTroEffectProxy`, and the dispatcher is about to import this helper and the beauty one under aliases. A private top-level function cannot be imported from another file, so I make it internal, matching the beauty overload. On the proxy, `updateMakeup` now takes type, id, resource and strength for partial makeup. The id-plus-strength call for style makeup therefore becomes `setMakeupStrength`. The partial-makeup strength path, which addresses the engine by type, moves to `setMakeupTypeStrength`. Because the name `updateMakeup` is reused with a different meaning, leaving the old call in place would be wrong rather than merely stale.

Both aliases point at the same overloaded name, so overload resolution on the model type picks the right function. That probably needs a check wherever the dispatcher calls them. A test should pin down three things. A style-makeup strength change calls `setMakeupStrength` with the model's id and the new strength. A partial-makeup sub change calls `setMakeupTypeStrength` with its type. The beauty helper still clears before it updates.